Chat messages from the chat-room history cannot carry their actual text. The Message model declares the source navigation URL, the target user name, the target navigation URL and the message content as dates, so these fields cannot hold what the server sends or what the screens need to show. Only the occurrence time is really a date. The model should store these four values as plain text, so a parsed chat record keeps its URLs, names and body, and the chat views can show them as received.

Right now Message has an id, two String fields for the source user's ID and name, and then four fields typed as Date: SourceNavigationUrl, TargetUserName, TargetNavigationUrl and Content. OccurTime is also a Date. The eight-argument constructor and the getters and setters all use the Date type for those four fields. A URL, a user name or a chat body is not a date, so whatever fills this model either cannot set these fields or has to put odd values in them. The cause is plain: the field types are wrong. It is not a parsing problem.

I'm changing the four fields, their getters and setters, and the matching constructor parameters to String. OccurTime stays a Date, because it really is a timestamp, and id, SourceUserID and SourceUserName stay as they are. I could keep Date and convert at the edges, but that makes no sense for free text. I also don't want to add new fields next to the wrong ones, because the getter names already say what the values mean. The field names keep their unusual capitalised style so that no caller needs renaming.

Anything that calls the constructor or these setters with Date values will stop compiling. That includes the code that builds messages from the chat-room response in WebserviceHandler, which now splits on the first '|' only, and any adapter that formats these fields. I still need to check those call sites. A test should parse a chat record into a Message and check that the content and the URLs come back exactly as the server sent them, and that OccurTime is still a Date.